The shelf root presenter still handles sync events through the old sync state type and its Done state. The rest of the app, such as the cart manager, is to report sync progress through MyBookSyncState, whose finished state is Complete. The presenter also runs the update check on the old launcher context. The presenter should react to the current sync states exactly as it does today: hide loading when a sync finishes, show progress and counts, and refresh when needed. The update check should run on the shared IO dispatcher.

Right now the presenter's sync handler switches on SyncState.Done, SyncState.Idle, SyncState.Progress and SyncState.Count. It also tests `event.state == SyncState.Done && syncing` to decide whether a finished sync should trigger a refresh. The cart manager is to compare `event.getState()` against `MyBookSyncState.Complete.INSTANCE`, so the event is to carry MyBookSyncState values. The presenter has to match on those names or it falls out of step with every other subscriber. When the update check is enabled, it switches to `CoroutineProviders.launcher.context`, while other callers now go through IoDispatcher2.

I'm mapping each branch one to one. Complete takes Done's place and still only calls hideLoading. Idle still does nothing. Progress and Count keep their guards: a total of 0 shows the spinner instead of "current of total", and a count of 0 shows no message. The refresh condition keeps its shape, with Complete in place of Done. That matters, because a completed event that arrives while nothing is syncing must not refresh on its own unless the sync is forced or books are shown. For the update check I switch context with `IoDispatcher2.getDispatcher()`. I'm adding the same accessor to DefaultDispatchers, and I still need to confirm that IoDispatcher2 offers it too. I'm also importing onStart and onCompletion for the flow handling in this file.

A test should pin down four things. Complete hides loading. Complete with syncing set refreshes, while Complete without syncing, with no books and not forced, does not. Progress with a total of 0 and Count with a count of 0 leave the message alone. The update dialog still gets its URLs when the check succeeds.